Opening the member picker on a device immediately jumps to the contact search screen, even though nobody touched the search field. The field also seems to grab focus back on its own after dropping it. The search screen should open only when the user actually taps the search field, exactly once per tap. The picker otherwise gets in the way of simply choosing members.

The picker's search_et opens SearchContactsActivity for result when it gains focus, then drops that focus. On a real device the window hands out its first focus during the initial layout. If search_et is the first focusable view, it probably takes that focus and the search screen launches unprompted. Clearing focus has a similar problem: Android probably gives the focus to the first focusable view again, which can be the same field, so the focus comes straight back. The existing tests miss this, probably because Robolectric's default graphics mode does not lay the window out the way a device does. I'll annotate the new test with @GraphicsMode(NATIVE) so the initial focus really happens.

The test should pin down three things. After setup and an idle main looper, getNextStartedActivityForResult must be null. An explicit requestFocus on search_et must start exactly SearchContactsActivity. A second poll must then be null, which proves the field's focus did not bounce back and start it twice. The activity itself still needs checking to stop the field from taking focus on its own, without losing the open-on-focus behaviour.

The AppLauncher click helper also has to change. A real tap on a view that is focusable in touch mode first gives it focus, and that tap does not count as a click. The helper only walks up to a clickable ancestor, so scripted taps would never reach the field's focus path. It should request focus first for non-long clicks on unfocused focusable-in-touch-mode views, and stop there if the request succeeds.